When the reader's library list is opened without a "title" or download-URL extra, the screen ends up with an empty title and a missing download URL, even when the library ships its own library.plist with that information. The list should use the plist values when the intent leaves them out, so it keeps a title and can still download.

Right now the library branch copies `constants.BASE_URL_TO_DOWNLOAD` straight from the extras with `getString(key)`. When the key is absent, that returns null and wipes out whatever value was already there. `constants.libTitle` is set from the "title" extra in both branches, and the code comment notes it runs even after URL mode may already have called finish(). A missing extra therefore gives a null title. The library's own description in library.plist is never read here. My fix is to use the two-argument `getString` with the current constant as the default. I also call `constants.initjReaderComponentInformation(this)` once `componentPath` and `libType` are set, so the plist can fill in title, type and URL. I still need to check how that method behaves when there is no plist; it should leave the constants alone.

The URL-mode callers pass `getTitle()`, which is a CharSequence, so `getString("title")` probably yields null for them. Those callers need to pass `toString()` instead. Tests should cover three cases: a launch with no title or URL extras takes them from the plist; a launch with a "title" extra shows that title; and with no plist and no extras, the earlier `BASE_URL_TO_DOWNLOAD` is kept rather than nulled.